The version comparison pads the shorter version string with ".0" until the character lengths match. That padding is tied to string length rather than to the number of parts, and it duplicates what the part-by-part comparison should already do. It should compare versions by their dotted parts alone, with the same results.

Today `compareVersion` takes the current version from `Utility.getVersionName()`. Before splitting, it appends ".0" to whichever string is shorter in characters. That measures the wrong thing: "1.10" and "1.2.3" differ in length for reasons unrelated to how many parts they have, so the padding can add parts to one side and still leave the other with more parts. Whatever the padding does, the doc comment already promises that a missing part counts as 0 during the left-to-right integer comparison. The padding only adds zero parts, which should change nothing. So it is noise, and it hides the real contract.

I'll drop both padding loops and shorten the comment to describe only the part-wise comparison. First I need to confirm that the loop after the split really treats an index past the end of either array as 0, because the change relies on that. Tests should cover "1.2" against "1.10" (8), equal versions (0), unequal part counts such as "1.2" against "1.2.0" (0) and "1.2" against "1.2.1" (positive), and a server version lower than the current one (negative).